The image editing screen has small maintenance problems that make it harder to read and easier to break. One comment points at a fixed source line number that is already stale. A few helpers keep throwaway local variables. The save path compares the SDK level against a bare number. The file path extra sent to the share screen uses a hard-coded string key instead of the project's shared key constant. I want these tidied up with no change in behaviour. Saving, trimming and sharing must work exactly as they do now, so the share screen still receives the saved file's path.

This is cleanup with no change in behaviour. In the `positionofgrid == 2` branch, a comment explains that the rotation uses the new x and mentions "line 402". That reference goes stale with any edit above it, and it probably already has, so I'll keep the explanation and drop the line number. `randInt` puts the random value in `randomNum` only to return it, so I'll return the expression directly. In the trim routine, `bmp` is just another name for the `bitmap` parameter. Using `bitmap` for the width, height, pixel checks and return value removes an alias without changing anything, since both names refer to the same object.

In the save click handler, the check `Build.VERSION.SDK_INT < 23` decides whether to save at once or go through the runtime permission flow. Writing the bound as `Build.VERSION_CODES.M` makes the intent clear, and it is the same number, so the condition still means below API 23. I'm leaving the comment about the permission flow as it is, because it still describes the code correctly.

The riskiest item is the share intent. It currently puts `_path` under the literal key "FilePath", and I want it to use `Constant.INT_FILEPATH` so the sending and receiving sides can't drift apart. The extra is only found if the reading side uses the same key. Before switching, I need to confirm two things: that `Constant.INT_FILEPATH` exists, and that its value matches what `ShareActivity` reads. Ideally `ShareActivity` already reads it through that constant. If `ShareActivity` still reads the literal and the constant's value differs, the share screen would get a null path. No other file changes here, so this has to already be consistent, and I'll check that rather than assume it.

To test this, the main check is that after saving, `ShareActivity` receives a non-null path equal to the `_path` that was passed. I should also confirm that saving below API 23 still goes straight to `create_Save_Image`, and that the trim routine still returns the same bitmap object and logs the same margins as before.